The booking test spots the payment screen by the bare number 5, and its doc comment repeats that number. If the payment SDK's request code ever differs or changes, the test stops finding the payment request and breaks for the wrong reason. It should follow the SDK's own value.

In HostelBookingJobTest, pay() drains the started-for-result intents from the activity and waits until one has requestCode 5. It then answers that one the way the system would. The 5 is a magic number that only stays right while it matches what the Ping++ SDK uses to launch PaymentActivity. The doc comment also mentions "request 5", so the number lives in two places. I'll compare against Pingpp.REQUEST_CODE_PAYMENT, importing com.pingplusplus.android.Pingpp, and drop the number from the comment. Copying the value into a local constant would let it drift from the SDK again, so I won't do that.

The same cleanup belongs in HostelOrderActivityTest, which calls onActivityResult(5, ...) directly. The app side is moving from the literal 1111 to Constant.REQ_NEWPOST in the same way. What the test must still prove is unchanged: the payment request is found among the started intents, and the answer handed back reaches the activity.